The Shop screen's home tab is half dead. Its tiles and its Bike Service postings do nothing useful, and only the drawer's Home can open a type's stores, a posting's map or post a request. The drawer also has a separate Categories screen that repeats the Shop's favourites tab. The app never asks for location access on its own, although the map screen and store sign-up need it. Picking a city in the search sheet only closes the sheet; it should load that city's home with that city's postings. The Bike Service list should hold the current city's postings only.

Today SideMenuActivity is the only activity that answers the services home's callbacks. Those are refreshNotfication for a type's stores, changeFragment for a posting's map, and changeFragmentt, which builds the POSTING_ID, SUB_CATEGORY_ID, SUB_CATEGORY_NAME, location and user_id JSON, posts it and toasts the server's msg. HomeScreenActivity hosts the same home_fragment under its bottom navigation, but it has none of these methods. Tapping a tile or a posting in the Shop therefore has nowhere to go, probably because the fragment reaches for SideMenuActivity directly. I want both hosts to share one contract. I'll add a ServicesHost interface with those three methods and a static postServiceRequest holding the request code moved out of SideMenuActivity, so the two changeFragmentt methods cannot drift apart. HomeScreenActivity implements it by replacing content_frame, adding to the back stack and writing the title into aTitle. The fragments that call the host still need checking, so they cast to ServicesHost and not to a concrete activity.

The nav_categories case in SideMenuActivity shows clothes_fragment with ROOT_CATEGORY_ID "1" under the title "Categories". The Shop's favourites tab already shows clothes_fragment with the same root, so I'll remove the drawer case and its import rather than keep two entry points. The test that relied on it moves to the Shop. It opens nav_shop, selects navigation_fav, expects the Men/Women/Kids grid, then taps Men's Wear and checks R_CAT_ID 11. The "Products" and "Categories" action bar title checks go, because the Shop writes its titles into its own title view, not the support action bar.

On the permission side, nothing asks for ACCESS_FINE_LOCATION at launch. The test's device() helper also grants the permission quietly, which hides that gap. I'll have SideMenuActivity.onCreate call RunTimePermissions.check_permissions before loading version details. In the tests I'll split grant() out of device(). That lets the launcher test assert that the last requested permissions include fine location and only then grant it. The no-fix toast test now has to grant explicitly too. The map test now goes through the Shop: the launcher, then nav_shop, then tapping "Puncture Repair". That proves HomeScreenActivity shows MapsFragment and that tv_bike_service posts through the shared helper.

For the tiles, the Shop test clicks ll_bus_tickets. It expects a RetailerListFragment with R_TYPE_ID "3" and the title "Parlour & Spa" in the custom title view. I'll drop the favourites wait for "Women's Wear" in that walk, since the grid content is now covered by the favourites test.

The city search currently only sets the text and closes the sheet. A pick should reload home for the chosen city. The tricky case is that the filtered list has different positions from the full list. After typing "B", Bangalore is suggestion 0, but it is not the first city. If the pick maps its adapter position onto the full city list, it would load the first city's home. So the lookup has to go by the picked name or the filtered item. The test asserts that the second city's "Battery Replacement" and "Chain & Sprocket Repair" appear, that "Engine Oil Change" does not, and that the action bar title is "Home".

Relatedly, the Bike Service list on the first home should hold exactly the first city's three postings. I'll pin recycler_view_list's adapter count at 3 so postings from another city cannot creep in. Which code path mixes the cities in still needs a look when I trace how home_fragment picks its postings for CITY_ID.